The dual-WebView screen has several problems. The two-finger gesture on either WebView doesn't fire reliably. Lifting a finger can act like a new touch. After rotation or process restore, both panes come back with the same page history instead of each keeping its own. A timer keeps running after the screen is destroyed. Locking a side to a host crashes when the URL has nothing after the host, such as a bare domain. Each pane should keep its own state, gestures should respond only to a second finger going down, and host locking should work for any URL.

In the touch listener, when twofingerflag is set, the switch reads event.getAction(). For a second pointer going down, that value also carries the pointer index bits, so it probably never equals ACTION_POINTER_DOWN and the two-finger handling is skipped. The ACTION_POINTER_UP case also falls through into the same branch, so lifting a finger while two are down runs the "second finger down" logic. I'll switch on getActionMasked() and drop the POINTER_UP case. Then only a real second pointer down, with getPointerCount() equal to 2, is consumed, and every other event still reaches the WebView. A test should check that a two-finger press triggers the handler exactly once and that lifting one finger does not.

The saved-state problem comes from both webViews calling saveState into the same outState. The second call overwrites the first WebView's entries, and restoreState then gives both views that one history. I'll give each view its own Bundle, store it under a separate key, and read it back with getBundle in both onCreate's savedInstanceState branch and onRestoreInstanceState. Renaming keys inside the shared bundle isn't an option, because WebView picks its own keys. One edge case is a bundle saved before this change. getBundle would return null there, and I still need to check how restoreState handles a null argument. A rotation test should confirm each pane's back stack survives on its own.

onDestroy currently does nothing beyond the superclass call. That leaves mTimer running after the activity is gone, where it probably touches dead views. I'll cancel it before super.onDestroy(). I still need to confirm mTimer is always assigned by that point, or this will throw. In the host-lock code, start.indexOf("/") returns -1 when the URL has no path, and substring(0, -1) throws. When there is no slash I'll use the whole remainder as the host. A test should lock a side on a bare-host URL and on one with a path.